The view-binding classes look up their child views with a recursive find-by-id helper that lives in a class named for the Play build variant. Some bindings import it from app.consent and others from a bare consent package. The helper has nothing to do with Play or any variant. That naming is misleading, and the import path is inconsistent across bindings. Every binding should reach the same general-purpose helper under one clear, variant-neutral home in app.consent. View lookup behaviour must stay exactly as it is.

Today this traffic-camera binding calls PlayVariant.findViewByIdRecursive for each required child: distance_hectometers, hectometer_pole_number_text, road_number_text, road_number_wrapper and traffic_location_text. It casts each result and breaks out of the missingId block on the first null. The helper is generic, but its owner's name ties it to one variant. Sibling bindings are inconsistent too: some import consent.PlayVariant and others app.consent.PlayVariant. The bindings that use the bare package probably only compile because of how the source sets are arranged, and that is fragile.

I want to move the helper into AppUtils in app.consent and point every binding at it: this one, the traffic other and jam bindings, the latest-news widget, and the rain radar binding. I'm not keeping a forwarding method on PlayVariant, because it would keep the misleading name alive and invite new callers. Only the owner changes. The call signature (id, rootView), the casts, and the order of the checks stay the same. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException instead of producing the missing-view error.

Other files need a look too. Any remaining PlayVariant or consent.PlayVariant references outside these bindings need updating. If the variant class ends up empty, it can be deleted. I also need to confirm that AppUtils is visible in every build variant. A test should inflate each affected layout, bind it successfully, and check that a layout missing one required id fails with that id named.